The now-playing bar at the bottom of the browser screens shows the current track but gives no way to control playback. Users want the bar's previous, play/pause and next buttons to skip and pause right there, without opening the full playback screen, and the bar should show the result.

Today updateNowPlaying in MusicUtils fills in the bar's title and makes the whole bar open the playback activity. It does nothing with any prev, pause or next views in the layout, so tapping them is a no-op. I'll wire each of those ids to the matching sService call: prev(), next(), and pause() or play() depending on isPlaying(). After each tap I'll call updateNowPlaying again so the title and the play/pause icon match the new state. The listeners get set inside the branch that fills the bar, and a small shared helper avoids repeating the same listener three times. That helper has to tolerate layouts that lack a button, and a service that has gone null by the time of the tap. A RemoteException is swallowed, as it is elsewhere in this file.

The test plays the first song, then taps next and expects the bar title to be TITLES[1]. It taps pause and expects service().isPlaying() to be false. It taps prev and expects the title to be back at TITLES[0]. That checks that all three buttons reach the service and that the bar refreshes after the next and prev taps.